The Material-style radio button builds its theme overlay, reads its styled attributes and computes its theme-colour tint through a set of small project-local helpers. It also picks its two custom attributes by bare positions 0 and 1. That is hard to follow and easy to break: nothing ties those numbers to `buttonTint` or `useMaterialThemeColors`. I want the widget to talk to the Material Components library and its declared styleable directly, with named attribute indices. Inflation, tinting and the theme-colour tint list must behave exactly as they do today. The surrounding widgets are moving to direct library APIs in the same way.

Right now `MaterialRadioButton` wraps its context with `ThemeOverlayWrapper.wrap` and obtains attributes through `ThemeAttributes.obtainStyledAttributes` against `Styleables.MATERIAL_RADIO_BUTTON`. If index 0 is present, it sets the button tint from `ResourceColors.getColorStateList`. It reads `useMaterialThemeColors` as the boolean at index 1, defaulting to false. When the theme-colour tint is needed, `getMaterialThemeColorsTintList` resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` with `ThemeColors.getColor`. It then layers them with `ThemeColors.layer` at alphas 1, 0.54, 0.38 and 0.38 across the four `ENABLED_CHECKED_STATES` entries, and caches the result in `materialTintList`.

The problem is indirection, not behaviour. Each helper mirrors a Material Components API: `MaterialThemeOverlay`, `ThemeEnforcement`, `MaterialResources` and `MaterialColors`. The styleable array duplicates `R.styleable.MaterialRadioButton`. Keeping private copies means the meaning of indices 0 and 1 lives only in whoever wrote that array. The sibling `VisibilityGroup` work goes the same direction: it now extends `ConstraintHelper`, calls `applyLayoutFeatures` and `getViewById`, and reads `R.styleable.ConstraintLayout_Layout`. So it makes sense to bring this widget in line.

I'll call the library classes directly, keeping the same argument shapes. The overlay wrap still takes context, attrs, `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. I'll replace the numeric indices with `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`. I considered keeping the wrappers and only naming the indices as local constants. That still leaves a second styleable definition that could drift from the declared one, so I'd rather reference the generated styleable.

The risky spot is index equivalence. Today index 0 is assumed to be `buttonTint` and index 1 `useMaterialThemeColors`. Generated indices follow the declared styleable, which could contain more attributes or a different order. Using the named constants makes the code correct whatever the order is. But if the old array disagreed with the real styleable, behaviour would quietly change, so I should check that both attributes exist in the project's `MaterialRadioButton` declaration. `ThemeEnforcement` sits in the library's `internal` package, so lint may flag restricted API use. I also need to confirm that `MaterialColors.layer` and `MaterialColors.getColor(View, int)` match the helper semantics, especially the alpha handling in `layer`. Otherwise the four state colours shift slightly.

Elsewhere, the `colors`, `overlay`, `resources`, `styleable` and `theme` helper classes may have no other callers afterwards. That still needs a look across the project before anything is removed. The Material Components dependency must stay on the classpath, and the project `R` must expose the `MaterialRadioButton` styleable.

A test should inflate the button with an explicit `buttonTint` and check that the tint list comes from it. It should also check that `useMaterialThemeColors` is false when absent and true when set. For the theme-colour path, it should check that the tint list has one colour per state, in the order given by `ENABLED_CHECKED_STATES`. The colours should be surface layered with control-activated at full alpha, then with on-surface at 0.54, 0.38 and 0.38. A repeated call should return the cached instance.